The record wave animation's wave bars get a nonsense phase instead of a smooth, steady ripple. The time value that drives the bars should move at a sensible, even rate and loop without a visible seam, so the waveform looks continuous while recording.

Right now `time` runs from 0 to `Float.MAX_VALUE` over `tween(Int.MAX_VALUE)` with linear easing. That speed is absurd. Each millisecond the value jumps by roughly `Float.MAX_VALUE` divided by about two billion, so within the first frame it is already astronomically large. A float at that size has no fractional precision left, and passing it into `sin` for a bar's phase gives effectively random or stuck values rather than a smooth oscillation. The comment says the intent is only an infinite ticker for phase, so its size never mattered, only its periodicity.

Since the phase only goes through `sin`, I can bound the ticker to one period: 0 to 2π over 1000 ms, still linear with `RepeatMode.Restart`. The jump from 2π back to 0 lands on the same sine value, so the loop has no seam, and the value stays small and precise. A simple alternative would be to keep an ever-growing but moderate target. That still loses precision eventually, and it does not take advantage of `sin` being periodic. I still need to check that every use of `time` in this composable only feeds periodic functions. If anything relies on `time` always increasing, the restart would break it. This also needs the `kotlin.math.PI` import. A test should pin that `time` stays within 0 to 2π and completes one cycle per second.